The event page fills in only the loaded event and its favourite status. The hero block, the schedule, the about section, the buy button and the age-confirmation prompt stay empty, so the page shows little once loading ends. Separately, whether the global seating scheme is active follows the wrong preference. The scheme should obey its own off switch, and the event page and description screen must agree.

Today, once the event loads, `EventPageViewModel` only sets `loading = false`, the event, its id and `isFavorite`. Every section the page draws stays at its default. I can build these straight from the event with the existing promo2 mappers: `toHeroInfo(context)` for the header, `toSchedule(context, 10, null, null)` for the timetable, where 10 is probably a cap on entries, and `toHeader(context)` for the about block. The buy button reads "tickets from" with `priceRange.min` formatted through `DateTimeFormats.formatPrice`. It is a preorder when `event.announce` is set and it is always visible. `needAgeConfirmation` is copied from the event. I still need to check how `formatPrice` handles a missing or zero minimum price. I also need to confirm the state class already has these fields.

The global-scheme check now reads `configPrefs.isPaused()`. That preference is being repurposed to enable the new event page (`isNewEventPageEnabled` in the app's feature flags). The scheme's off switch is `isMuted()`. So I switch to `isMuted()` here and in `EventDescriptionFragment` so both screens decide the same way. The other two conditions stay as they are: `hasGlobalScheme` and the disabled-id list. A test should pin down that the scheme is active only when `isMuted()` is false, the event has a global scheme and its id is not disabled, and that `isPaused()` no longer affects the result. It should also check that the loaded state carries the mapped sections and the expected buy-button text and preorder flag.